When resource access control is switched on, a request whose user name cannot be determined still gets full read, edit and delete rights on files. Only the case where access control is off, or not set up at all, should grant everyone full rights. With access control on, a request with no identifiable user should be refused, with a message saying whether viewing, editing or deleting the named file was denied. Today anonymous requests skip the rights lookup entirely.

Each of checkReadAccess, checkUpdateAccess and checkAlterAccess gets a user name from getUserNameFromRequest and then returns early if EBP.OurRAC is null, if IsRACon() is false, or if the user name is null. The comment on that branch says "RAC Not active", but the null user name check is in the same condition. So when RAC is on and the caller cannot be identified, the method returns as if RAC were off. Only identified users reach getUserResourceRights and the rights checks that follow.

I want to split that condition. The early return stays only for the cases the comment describes: no RAC object, or RAC turned off. A null user name with RAC on then gets its own branch that throws SecurityException. I am not sending null on to getUserResourceRights. How that method handles a null user name still needs a look, and an explicit denial is clearer than depending on whatever it returns. Each message follows the wording for its operation: "view" for read, "edit" for update, "delete" for alter, each followed by the file path. SecurityException is presumably already what the rights-failure branches throw, so callers should handle the new case the same way, but that is worth confirming.

Callers that used to go through without a user while RAC was on will now get an exception. Any code path or client that relied on that needs checking. Tests should run each of the three methods with RAC on and no resolvable user and expect SecurityException with the matching message. They should also check that with RAC off or OurRAC null, a missing user still returns normally, and that identified users still go through the rights check.